The members-injector class for ScanPermissionFragment, like its siblings for the other permission screens and MigratedMembersFragment, carries a one-line doc comment and an empty private constructor. We want these injector classes trimmed to just their static inject methods, consistently across the set, so they read alike and are easier to maintain.

Today ScanPermissionFragment_MembersInjector is a final class with a doc comment, an empty private constructor, and static methods such as injectDenyPermissionAlertMsg that assign straight to fields on the fragment. Nothing in the class needs the constructor. The static methods are the whole point, and the comment only restates the class name. The same pattern appears in the injectors for BothPermissionActivity, the camera and location fragments and dialogs, AppUsagePermissionFragment, PermissionActivity and MigratedMembersFragment, so I am trimming them all together rather than leaving one style here and another there.

Dropping the private constructor means the compiler supplies a default public one, so the class becomes instantiable. I'd rather accept that than keep boilerplate in only some injectors. It is still worth checking that nothing relies on the class being non-instantiable, although that is probably not the case. The static inject methods and their field assignments stay exactly as they are. A test should confirm that injectDenyPermissionAlertMsg still sets denyPermissionAlertMsg on a ScanPermissionFragment instance, and that the other injectors still compile and assign their fields.